Clicking with a gun does nothing on a dedicated server. The server-side handler for the left/right click message looks up a player capability that nothing registers, so it is null. Clicks need to reach the player's registered capability so firing and aiming work in multiplayer.

In ClickMessageToServer, the handler schedules work on the server world's thread. That work reads the player's capability through CounterGuns.CG_CAP, typed as ICGCapability, and then calls setLeftClicked or the right-click counterpart. ICGCapability is never registered, so the injected field stays null. getCapability with a null capability yields nothing, and the next call throws inside the scheduled task. The click state never reaches the server.

The registered per-player capability is ICGPlayerCapability, injected as CG_PLAYER_CAP, so I switch the lookup and the import to that. I could register ICGCapability instead, but that would create a second per-player capability parallel to the player one. CG_CAP stays declared for the moment; whatever else still reads it probably needs the same switch. A test should send a LEFT then a RIGHT click message for a server player and check that the player capability records start and stop correctly.